The static parsing entry points on the EmailNotif message class, every parseFrom overload and both parseDelimitedFrom overloads, wrap each call to the shared GeneratedMessageLite parsing helpers in an explicit cast to the message type. The helpers already return the caller's message type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make this class read differently from the other message classes being tidied the same way. I want these methods to return the helper result directly, with identical parsing behaviour and unchanged public signatures.

Today each static factory on this message class passes DEFAULT_INSTANCE plus the input to a helper. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The helper is GeneratedMessageLite.parseFrom for the parseFrom overloads and an unqualified parseDelimitedFrom call for the delimited ones. The result is then cast to com.gartelix.webapi2.Shared1$EmailNotif. The methods are thin delegations with no other logic, so the cast is the only thing I am touching.

The cast is unnecessary because the GeneratedMessageLite parsing helpers are generic in the message type. They take the default instance as a T and return a T. Since DEFAULT_INSTANCE is already typed as this message class, the compiler infers T as Shared1$EmailNotif and the return type lines up with each method's declared return type. The explicit cast adds nothing at compile time. It costs nothing meaningful at runtime either, but it is clutter and shows up as a redundant-cast warning. The SignOnRequest, NotificationProperty and ApplePushNotif classes are getting the same treatment, so leaving this one with casts would make it stand out.

One thing I need to confirm first. The class declaration reads "extends GeneratedMessageLite implements ..." and I can't tell from it whether the supertype carries its type arguments, the way the sibling classes clearly do. Inference relies on DEFAULT_INSTANCE satisfying the helper's bound of a GeneratedMessageLite parameterized by itself. If the supertype is raw, that bound check probably degrades to an unchecked conversion. That would mean warnings, or in the worst case a mismatch where the result is no longer seen as Shared1$EmailNotif. I'll check the full header and make sure it is parameterized with this class and its builder before dropping the casts. If it isn't, fixing the header is the right move, not keeping the casts.

The unqualified parseDelimitedFrom calls deserve the same check. Inside the class they should resolve to the inherited static generic helper on GeneratedMessageLite, not recursively to the public two- or three-argument overloads declared here. The argument types differ: the helper takes the default instance first, while the local overloads take an InputStream first. So overload resolution should pick the helper, and the cast was never what decided that. Still, I'll verify it compiles to the helper call and not a self-call.

I'm deliberately leaving alone everything that isn't a cast: method signatures, the declared exceptions (InvalidProtocolBufferException for the buffer, ByteString and array forms, IOException for the stream forms), and the arguments passed through. The only thing that changes is what the source looks like. The other shared message classes get the same edit, and I should sweep any remaining generated message classes in the package so none still carry the casts.

For tests, I want round-trip coverage. Serialize a populated EmailNotif, then parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream form. Assert that the result equals the original and is of the EmailNotif type. I'd include the extension-registry variants, plus a malformed byte array to confirm that InvalidProtocolBufferException still surfaces. A clean compile with no new unchecked warnings on this class is the other thing worth pinning down.